The search screen's item-mapping code has fallen out of step with the shared core and application APIs it calls, so it no longer builds. It still uses the old online check on the application context, the old name for the error cause on a failed sponsored-links response, and the old application state property. It also hands the live trending-topics list straight to the trending item. The search screen needs to build again with the same behaviour. Ad slots should still appear only when online, sponsored-link errors should still be logged, and application start-up should not change.

Today `SwitchFunction2` branches on `caseIndex`. Three places decide whether to add a `NativeAdItem`: the query-results branch, the first medium ad before trending searches, and the second slot that appears only when trending topics exist. All three call the `isOnline()` extension on `applicationContext`. The sponsored-links path logs `sponsoredLinks.throwable` from a `NetworkError` and then falls back to any earlier links carried in `data`. Case 4 reads `LauncherApplication.state`, discards it, and returns a `PushEventTracker`. The core and application APIs behind these calls have changed, which probably explains the companion switch to `PreferenceStore.Companion.getInstance` elsewhere. The names this file depends on no longer line up, so I am repairing the call sites to match.

For connectivity I will call `NetworkUtils.isNetworkAvailable(context)` from the same layout package. The context is nullable along the chain `fragment.activity?.applicationContext`, so I wrap the call in `?.let { }` and keep the `== true` comparison. That way a missing activity or context still means "offline" and no ad is added, exactly as now. I considered adding a local extension that mimics `isOnline` to keep the call sites short. I decided against it because it hides the real API, and there are only three sites. For the error log I switch to `sponsoredLinks.error`. The message text and the fallback to `data` links stay unchanged.

Case 4 reads application state only for the side effect of the read. The comment says so, and I am keeping that intent by reading `LauncherApplication.initState` instead of dropping the statement. I still need to check that `initState` triggers the same initialisation the old property did; otherwise push tracking could start before the app is ready. For `TrendingSearchesItem` I pass `ArrayList(trendingTopics)`. The item's constructor probably now expects an `ArrayList`, and a copy also means a later change to the source list cannot alter an item that has already been submitted. Any other callers that build `TrendingSearchesItem` need the same review.

Tests should cover several things. Ad items appear in each of the three slots only when the network check returns true, and none appear when the activity is null. The second ad is added only when trending topics are non-empty. A `NetworkError` that carries non-empty links still submits `SponsoredLinkIconAltItem`s. The trending item keeps its contents if the original list is modified after it is built. Case 4 should still return a `PushEventTracker` for the captured application.